Tapping the scrolling announcement bar on the easy-gold home page stops responding once the notices have loaded and the text starts scrolling. Tapping it should keep working as it does before then, running the usual login check and handling, so users can open the announcement.

During setup, `home_page_easy_gold_marquee_tv` gets an anonymous click listener that checks `isLogin()` and handles the tap. Later, when the notice request returns, the callback sets the title, calls `setText` and `startScroll()`, and makes the view and `home_page_easy_gold_anouce_rv` visible. Taps do nothing from that point on. The likely cause is that the custom marquee view's `startScroll()` or its text update replaces or clears the click listener. I would need to check that view's code to be sure. Either way, the listener has to be in place after scrolling starts.

I will keep the listener in a field, `marqueeClickListener`, and assign it during the existing setup. The notice callback then sets that same listener again right after `startScroll()`. A second anonymous copy would duplicate the handler. Changing the marquee view would touch shared code that still needs a look. If the callback fires more than once, reapplying the same instance is harmless. This depends on setup running before the callback, otherwise the field is still null. A test should load notices, let the scroll start, then tap and confirm the login-check path runs.